The view binding classes look up child views through `findChildViewById` on `kotlin.ResultKt`. That is the Kotlin stdlib's Result helper, not the view binding support library, so the lookups do not match the real API. Binding should find child views through the proper view binding helper so these classes compile and bind reliably.

Right now `DynamicEntitlementDescriptionViewBinding.bind` resolves `R.id.icon` and `R.id.text` by calling `ResultKt.findChildViewById(rootView, id)`. It casts the result to `AppCompatImageView` or `TextView` and breaks out of the `missingId` block on null. `kotlin.ResultKt` is the stdlib's Result facade, which is unrelated to views. The helper that actually belongs here is `androidx.viewbinding.ViewBindings.findChildViewById`, from the same artifact that already supplies the `ViewBinding` interface this class imports. Using it keeps every binding on one supported dependency.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call it in both lookups. The casts, the null checks and the `missingId` flow stay as they are, so `id` still names the first missing view. The same swap is needed across the sibling bindings in the plan, auth and account manager presentation modules. I should search for any remaining `ResultKt` uses. A test should inflate the layout and check that both views bind, and that leaving one out throws naming that id.